Quest limits are written as bare numbers in the quest manager: the pool refills to 5 and tracking stops at 3 active quests. These limits should come from one named source, as the shop and skill screen limits do, so they cannot drift apart.

Today ensurePool keeps calling generateRandomQuest until pq.pool has 5 entries, and saves only if it added something. The accept path refuses once pq.active.size() is 3 or more, and it checks this before it removes anything from the pool. Both limits are literal numbers in QuestManager. Any other code that relies on the same sizes, such as UI slots or serialization, probably repeats those literals, so changing one of them silently breaks the others. ShopManager is getting PlayerShop.POOL_SIZE, and SkillScreen is getting PlayerSkills.MAX_SKILL_LEVEL, so the fitting fix is to put POOL_SIZE and MAX_ACTIVE on PlayerQuests, beside the lists they limit, rather than on QuestManager or in a config.

Behaviour stays exactly the same. The comparisons keep their current form: the refill loop uses < and the cap check uses >=. The chat message still hardcodes "3". The comment "The pool target is 5" does too. Both are worth a later look. A test should pin two things: an empty pool fills to POOL_SIZE and is saved, and accepting at MAX_ACTIVE leaves both the pool and the active list unchanged.